The moto toggle listener builds its motorcycle icon through single-letter fragment calls, i() for the context and k() for resources, which are unclear to anyone reading it. The surrounding fragments are moving to the standard support Fragment API. This listener should use the standard, readable calls too. The icon's appearance and behaviour must stay the same.

MotoToggleListener flips fragment.hasMoto on each click. It then builds an icon with com.mikepenz.a.a_2 using the gmd_motorcycle glyph, tinted R.color.accent when hasMoto is true and R.color.gris when it is false, and sized by the R.integer.Tam_estrella resource. It sets that icon on fragment.motoIcon. Today it reaches the context through fragment.i() and the resources through fragment.k(). Elsewhere these same roles are being moved to getContext() and getResources(), since the fragments now extend android.support.v4.app.Fragment. I'll make the same substitution here so this listener matches the car and house listeners, which have identical structure. The com.mikepenz.a.a_2 builder chain and its single-letter methods stay untouched; that is a separate library, and renaming it is out of scope.

Only the accessor calls change, so behaviour should be identical. The icon should still be accent-coloured when hasMoto becomes true and grey when it becomes false, at the Tam_estrella size. A test should toggle twice and check that hasMoto and the icon colour alternate. The fragment class that owns motoIcon probably needs a look to confirm it extends the standard Fragment, so that the new calls resolve.